The listing job tests j19 (server filters, sort and "edit search") and j20 (a web link resolving to filters) do not run the app the way a user meets it. They hand-build the listing screen with its sheet, state and view model, and they call the search action directly. This skips the fragment, the navigation and the start from the main activity. Those jobs should be covered as journeys that begin at the app's start, like the other browse jobs, so they no longer live in the listing test class.

Today j19 creates a listing view model from `listingViewModel(stack, listingArgs())`. It composes `OfferListingScreen7` inside a bare Robolectric `ComponentActivity`, and it supplies each piece of state by hand: the sheet type, the scroll state, the filter flows and an already expanded modal sheet. The test then triggers the "Samolot" chip through its semantics click action, changes the sort from "Cena rosnąco" to "Cena malejąco" and taps "Pokaż oferty". It checks that every offer has transport id 1 and that prices come in descending order. Last, it opens a nav host, calls `OfferListingSearchAction(model)` and reads `SearchFragmentArgs`, expecting `order` 2, `transportType` 1 and two adults. j20 builds the model from a deep link path ("wczasy", "hiszpania", a gclid) and checks four things: the Hiszpania guest filter, an `offerTypeList` key filter, that the listing is not empty, and that every offer is in Spain.

The trouble is that all of this wiring comes from the test, not from the app. If the fragment wired the sheet differently, or if navigation from the listing to search broke, these tests would still pass. The new browse journeys start from MainActivity through an app harness and reach the listing's view model the way the fragment holds it. That is where these jobs belong. I am dropping both tests here rather than keeping them alongside journey versions, because two copies of the same job would drift and double the upkeep. The search job tests j15 and j16 in the other class leave for the same reason.

With these two tests gone, the class keeps only tests such as `aFailedPageKeepsTheLoadedOffersAndOffersARetry`, which still use `listingViewModel`, `stack` and `listingArgs`. I need to check which imports and helpers only these two tests used. Likely candidates are `openHost`, the Compose sheet and state imports, `OfferListingScreen7`, `OfferListingSearchAction`, `SearchFragmentArgs`, `ListingFilter` and `SemanticsActions`. Anything left unused should go so the class compiles cleanly without warnings.

The journey versions should pin down the same facts, so that no coverage is lost. Choosing the plane transport and descending sort reloads the list with only transport id 1 and prices in descending order. Editing the search carries `order` 2 and `transportType` 1 plus the adult count into the search screen. The web link yields the Hiszpania guest filter and `offerTypeList`, with only Spanish offers.